Opening the notification screen when no push message is waiting, then closing it, does not end cleanly: the screen probably stays attached to the event bus after it is gone. Closing it should always release it from the bus, whether or not a message ever arrived.

In NotificationActivity.onDestroy I call super.onDestroy(), then EventBus.getDefault().removeStickyEvent(event), then unregister(this). The event field is probably filled only when a sticky YMengAutoMessage is delivered. If the screen opens with nothing waiting, event is still null when it is destroyed. Passing null to removeStickyEvent likely fails, since removal probably looks at the event's class. If it does, unregister never runs and the destroyed activity stays a subscriber. I will guard the removal with a null check and leave unregister where it is. I could instead clear every sticky event by class, but that would drop a message meant for a later instance. Unregistering before the removal would also work, but it would hide why the null case matters. An explicit guard states the intent directly.

For the test, I am extending the existing case in PushTest. That case already shows the sticky event is gone after the first screen closes. Next I build a fresh NotificationActivity with nothing waiting, run it through pause, stop and destroy, and assert with assertFalse that EventBus no longer has it registered. That also needs the assertFalse import.